The EQ preset click listener goes through static helpers on EQView (getPresets, applyPresetOf, restoreSettingsOf) instead of the view's own members. This makes it harder to read and keeps it tied to that helper layer. Have it use EQView's presets and methods directly, with the same behaviour.

Today onItemSelected fetches the preset list twice through EQView.getPresets(eqView): once for the bounds check and once for the lookup. It then sends System-type presets to EQView.applyPresetOf and every other type to EQView.restoreSettingsOf. The helpers add nothing but indirection, and PageVolume is being moved to readable framework names at the same time, such as onViewCreated, getActivity and ServiceEvents.sessionIdListeners. So I'll read eqView.presets and call eqView.applyPreset and eqView.restoreSettings on the instance. I still need to check that presets, applyPreset and restoreSettings exist on EQView and can be reached from this listener, and I should probably drop the static wrappers once nothing else calls them.

The behaviour must stay the same. The guard stays position >= 0 and position < size, so a stale index is ignored. The System/else split is kept, and exceptions are still logged under "EQView". I'll update the comment to the new method names. A test should check that a System preset triggers applyPreset, that any other type triggers restoreSettings, and that out-of-range positions, including negative ones, do nothing.